The login sync callbacks type their response headers with an unclear class, `b.a.a.a.e_2`, and report a finished sync step through static helpers with inconsistent names (`finishSync`, `access$5100`). They should use the HTTP client library's real `Header` type and one readable way to tell the activity that a step is done. This keeps the sync code compiling against the library and makes it easier to follow.

Right now `onSuccess` parses the body as a `JSONArray` of friend info and catches any exception. Whatever the parse outcome, it then calls `LoginActivity.finishSync(this.activity, FRIEND_INFO)`, so a success reply always advances the sequence. `onFailure` calls super and posts its work through `activity.handler`, and it does not advance the sequence. Sibling callbacks do the same job through `access$5100`. I'll replace both with a single instance method on the activity, `onSyncFinished(key)`, so every callback reads alike and none depends on a static bridge. Both overrides switch from `e_2[]` to `cz.msebera.android.httpclient.Header[]`. `ResponseHandler` probably needs the same signature change, or `@Override` will fail, so I still need to check it.

The other `LoginActivity$N` callbacks need the same edits. `LoginActivity` must expose `onSyncFinished`, `requestCodeInfo` and `syncData`. While in `LoginActivity$5`, I'll fix the FRIEND_LIKE_IT check, which compares against the wrong stored date. A test should confirm that FRIEND_INFO is still reported as finished after a success reply with a malformed body, and never after a failure.